RowSQLInput, the driver's SQLInput for custom type mapping, lacks the JDBC 4 reader methods: national strings, NClob, SQLXML and RowId. This leaves the interface incomplete against newer JDBC. National strings should read like ordinary strings, and the unsupported types should fail with a clear SQL error.

RowSQLInput implements SQLInput but only provides the older reader methods. The interface's JDBC 4 methods, readNString, readNClob, readSQLXML and readRowId, are not implemented. Classes across the driver are probably being brought up to the JDBC 4 interfaces together, since RowSQLOutput gets the matching writers, CallableStatement gets its N-type and RowId/SQLXML getters, and the result set declares NClob, RowId and SQLXML imports. The reader has to keep pace or this class stops satisfying SQLInput.

The driver keeps no separate national character type, so readNString can just delegate to readString. It then advances the attribute index and reports nulls exactly as a string read does. NClob, SQLXML and RowId have no support here. For those I throw SqlErrors.newException with -22000 and a message naming the method, which matches what RowSQLOutput does for writeRowId and writeSQLXML. RowSQLOutput writes NClob through writeClob, but I am not mapping readNClob onto a Clob read. The returned object would have to actually be an NClob, and I don't know that the Clob implementation is one, so I throw instead. A test should read a string attribute through readNString and check the value and null handling. It should also check that the other three readers raise the -22000 error.